The credit card screen of the payment flow calls the card endpoints (add, list, select as default, delete) through networking types and methods with unclear one-letter names such as e.b_2, e.d_2, e.l, a() and d(). Error reporting goes through Logger.handleException. The rest of the app is moving to the standard Retrofit 2 API and to Logger.logError, so this screen is now out of step and hard to read or maintain. Bring the four card requests onto the standard Retrofit 2 names and the common error logger. What users see must not change.

This fragment makes four requests, and each follows the same pattern. It builds a JSONObject, turns it into a body with ApiClient.createJsonBody, gets an ApiInterface from ApiClient.getRetrofit() through a method named a, and enqueues an anonymous e.d_2 callback through another a. Both callback methods are also named a. One takes an e.l response and the other takes a Throwable, so only their parameter types tell them apart. The payload is read with response.d(). Any JSONException raised while building the body, and any failure Throwable, goes to Logger.handleException. The names are unclear, and that is the whole problem. Nothing in the card logic needs to change.

The standard Retrofit 2 names map one to one. a(ApiInterface.class) on the Retrofit instance becomes create(ApiInterface.class). e.b_2 becomes retrofit2.Call and e.d_2 becomes retrofit2.Callback. The call's a(callback) becomes enqueue. The two callback overloads become onResponse, which takes a retrofit2.Response, and onFailure, which takes a Throwable. response.d() becomes response.body(). Logger.handleException becomes Logger.logError, which other screens already call with both a JSONException and a Throwable. I use fully qualified retrofit2 names in this fragment. That keeps each edit local to its request method. Importing Call, Callback and Response, as some other activities do, would work just as well. It is a style choice and changes no behaviour.

The callback bodies must keep their exact logic. In the add path the new card is appended to cards, and then setupAdapter, updateSelectedCard and dismissAddCardDialog run in that order. The list path clears and refills the same list instance the adapter holds, then calls updateSelectedCard before setupAdapter. The select path clears every default flag, then sets the flag on cards.get(position) from response.body().getCard().isDefaultCard() and notifies the adapter. The delete path checks whether the removed card was the default before it removes it. In each path, when isSuccess is false, the server message is still shown with DialogUtils.showToast. I change only type and method names and leave the order of statements alone.

Edge cases stay exactly where they are today. Each path reads response.body() only inside paymentActivity.apiClient.isSuccessful(response). It probably checks for a non-null body, but I should confirm that against the Retrofit 2 Response type now being passed in. If isSuccessful is declared for the old response type, its signature has to move to retrofit2.Response, or none of these calls will compile. The select and delete requests read cards.get(position) both when they build the body and when the response arrives, so they still depend on the list not being reordered in between.

Other code has to move with this. ApiInterface's getAddCreditCard, getAllCreditCards, selectCreditCard and deleteCreditCard must return retrofit2.Call<CardResponse> or retrofit2.Call<ProviderStatusResponse>. ApiClient.getRetrofit() must return a real retrofit2.Retrofit. Logger needs a logError(String, Throwable) method. Other screens now import Logger and DialogUtils from com.veldedor.logging rather than com.veldedor.utils. This fragment's imports still need a look so that its unqualified Logger and DialogUtils references resolve to that package. If any old e.* imports remain, I drop them.

The first check is that the fragment compiles against the updated ApiInterface and ApiClient. Beyond that, a test with a mock server should cover each endpoint. A successful add with isSuccess true appends exactly one card. A list response replaces the contents of the same list instance. A select marks only the chosen card as default. A delete removes the card at that position. A response with isSuccess false shows the server message as a toast and leaves cards unchanged. A network failure reaches onFailure and is logged through Logger.logError without touching the list.